The shared KTV recordings list is not ready to ship. Tapping share on a downloaded song opens the share dialog with placeholder text ("TEST_TITLE", "TEST_DESC", "SHARE_URL") instead of the song's details. Download progress is faked: every successful status check reports the file as finished and points it at a fixed test audio address, so users never see real progress and may get the wrong file. The screen's presenter also still refers to the old network interface and contract names, which no longer match the renamed API and contract. Sharing and download status should reflect the real recording and server state.

The presenter loads a page of the user's KTV recordings, plays one at a time, and polls download status every 2 seconds. When a row is tapped and the song is already available, it builds a ShareDialogFragment. Right now the title, description and share URL passed to newInstance are the literal strings "TEST_TITLE", "TEST_DESC" and "SHARE_URL". Only the image and audio arguments, model.img and model.mp3Url, come from the model. Anyone sharing a recording sends out placeholder text and a link that goes nowhere.

The progress handler has a worse leftover. Inside handleProgress, once isSuccess() is true, a block marked TEST sets fileStatus to 2 and overwrites audioUrl with a hard-coded test file before the real check runs. So every successful poll looks finished and every recording resolves to the same test audio, whatever the server said. I'm deleting that block outright, not putting it behind a debug flag. Nothing else in the flow needs it, and the doc comment above checkDownloadProgress already describes the intended behaviour: any status other than finished leaves the id in the map to be polled again. Once the override is gone, fileStatus == 2 depends on the server again and the downloadingMap/lock path only runs for truly finished files.

For the share arguments I keep the same argument order and count, so newInstance needs no change. The title becomes model.songName. The description becomes the recording's creation time, formatted through formatTime(model.createTime), which reads better than a raw value. I still need to confirm that formatTime exists here and handles the type of createTime. The share link becomes model.mp3Url, followed by model.img and model.mp3Url as before. Using the mp3 URL as the link is a choice I'm making for now because there is no dedicated share page field on the model. If the model later gains one, this is where it should go. A null songName or mp3Url would now flow into the dialog, so I should check that ShareDialogFragment copes with nulls. A zero or missing createTime should also format to something sensible.

The rest is keeping the class in step with renames made alongside this work. The network interface the presenter uses in loadPage, startDownload and checkDownloadProgress is now KtvBookingApi under com.belnonia.changka.api, replacing ShareKTVMusicListApi. I update the import and the three casts, and createService still receives ServerConfig.hldAudioControllerUrl. The calls fetchAudioList, downloadAudio and fetchAudioProgress should keep the same signatures on the new interface, but I'll verify that. The contract the class implements becomes SongApi.ShareKtvMusicListPresenterContract, which now extends PresenterLifecycle parameterised with ShareKtvMusicListView. That matches the view type the class already binds through ViewBoundPresenter, so the generic bounds should agree.

I'm not chasing a wider refactor of the repeated ServiceProvider construction in the three methods. That would blur a change meant to remove test scaffolding and follow renames.

Tests should pin two things down. First, a progress response that succeeds but has fileStatus other than 2 must leave the id in the polling map, must not mark the download finished, and must not replace audioUrl. A response with fileStatus 2 should use the server's audioUrl unchanged. Second, tapping an available song should build the share dialog with the song name, the formatted creation time and the model's mp3Url. The dialog must not receive the placeholder strings.